Every Robolectric test that drives the app as a user does repeats the same setup. Each one starts the stub backend in a @Before, stops it in an @After, and saves a login for the same phone number. It then reaches the payment screen or a ride through a separate payment-only helper. The wallet test should share a common base for this instead, so the tests stay consistent and easier to write.

WalletFragmentTest keeps its own lateinit BackendServer. Its @Before calls AppHost.startBackend() and AppHost.saveLogin(backend, "+37061234567"), its @After stops the backend, and it reaches the payment screen through PaymentHost.paymentScreen(). AddCardFragmentTest, EMoneyTest and PaymentFragmentTest copy the same lifecycle and phone number almost exactly. That duplication is why a shared AppTest base is worth adding. The base owns the backend, logs in with a PHONE constant (also agreeing to the terms and choosing English), and offers the navigation steps such as paymentScreen() and startRide(). I prefer a base class over widening PaymentHost, because the backend's lifetime is tied to the test instance and JUnit inherits @Before and @After from a superclass.

For the wallet test, the fix is to extend AppTest, drop the imports and fields that are no longer used, and call the inherited paymentScreen(). I need to check that paymentScreen() logs in when the test hasn't done so already; the old @Before always saved a login. That login now also agrees to the terms and sets English. The wallet assertions should still hold: the "5.00 €" balance row, and three walletRecycler/money rows after the click. That keeps pinning the same behaviour, even though the setup path changes underneath.